The theme's main screen is written against unclear short names: the activity extends a base class imported as `ai` from the v7 app support package, and its HTTP client field has type `ao` from okhttp. The screen should be declared against the real support activity and the real okhttp client type. Then it builds against the library APIs, reads clearly, and can be exercised by tests.

Right now MainActivity extends `android.support.v7.app.ai` and holds an `ao client` that it builds with `new ao()` in its setup code. Those names are unclear. From how they are used (an activity base class, an HTTP client with a no-arg constructor), they are probably the support library's AppCompatActivity and okhttp's OkHttpClient. The new tests already import com.squareup.okhttp.OkHttpClient directly and start MainActivity like a normal compat activity, so these names need to resolve against the real library classes. I plan to change the two imports, the superclass, the field type and the constructor call to AppCompatActivity and OkHttpClient. The rest of the class stays as it is.

I am not going to add a shim or alias class under the short names. That would keep the confusion and hide the real dependency. One thing still needs a look: other classes in the project may use the same short names, and I should check that calls made through `client` match OkHttpClient's API. The MainActivity tests should pin down that the activity launches, shows the saved city's weather, handles a failed fetch, and opens settings.